The message dialog code calls the click callback "localCallback". The name says where the value comes from, not what it does. It is the click feedback that runs before reset and dismiss, but that is hard to tell from the name alone. Rename it to "feedback" in the action lambda and in the dialog pieces that pass it along. This makes the flow readable without changing any behaviour.

Right now ActionLambda stores a y6.a field called localCallback. In kind 0 and in the default case, b() calls it first, then viewModel.reset(), then onDismiss. In kind 1 it also calls it first, and onDismiss only reaches a CleanupAction. The value originates with DialogHost, which reads it from a composition local; that local is being renamed to LocalClickFeedback, and its import moves to app.locals.AppLocals. The name "localCallback" just echoes the old local and hides what the callback is for. The clear fix is to name the field and the constructor parameter feedback and update the inline comment to match.

This is a rename only, so the order of calls in every kind has to stay exactly as it is. The same rename has to run through the whole chain. That means MessageDialogContent's field, ScaffoldContent's local variable and its mode-0 slot comment, and the DismissAction constructor parameter. ScreenContentLambda and ButtonGroupContent probably need a look too. A test should pin down that for kinds 0 and default, feedback runs before reset and onDismiss. For kind 1, it should check that onDismiss is not called directly.